The model classes behind the user workout session physical activity have renamed several setters: display type, manual progression status, targets, prescribed analytics and performed activity. Until this reader calls the new names, the project does not compile and workout session JSON cannot be loaded. The reader should fill those same fields through the model's current names. Parsing must not change: the same JSON keys are read, nulls are skipped, unknown enum text falls back to the undefined constant, and the targets list keeps one entry per array element. Only the naming should line up.

Today the reader walks the JSON object key by key. For each key it skips a null value, or parses the value and hands it to a setter on outValue. The enum fields catch IllegalArgumentException and store a fallback instead. For the display type that fallback is DisplayPhysicalActivityTypes.undefined, and for the progression status it is ManualProgressionStatusTypes.UNDEFINED. The targets field creates a LinkedList and attaches it to outValue before the array is read into it. The prescribed analytics and performed activity fields delegate to PrescribedAnaliticsDataJson.read and PerformedActivityJsonReader.read. The problem is only that the setters it calls have been renamed on the model. They are now setDisplayType, setProgressionStatus, setPhysicalProperties, setPrescribedAnalytics and setPerformedActivity, so these call sites no longer resolve.

I am updating the call sites rather than keeping the old setter names on the model as aliases. Aliases would leave two names for each field and undo the point of the rename. Other readers are being brought in line the same way, including PerformedActivityJsonReader and the cardio log and workout session readers. So a straight rename at each call keeps the codebase consistent. The remaining project-wide callers of the old names still need a look, because any that are missed will simply fail to compile.

Nothing about control flow changes. The key names, the null handling, the fallback constants and the order of operations stay the same, including attaching the targets list before it is filled. A test should feed a representative JSON object and check that each renamed field ends up populated. Null values should leave the fields unset. Unrecognised display type and progression status strings should give undefined and UNDEFINED respectively. A targets array containing an unknown name should still produce a list whose length and order match the array.